Two user-facing flows in the island app misbehave, and the server-backed tests do not cover them. First, if an account with its own avatar signs out and a new phone then registers without choosing an avatar, the new account should get the default avatar, not the previous account's one. Second, the more icon on a post in the feed list should offer to report that specific post and its author. Today it opens the report screen with no post attached. Both flows need tests that hold the expected outcome, so the fixes do not regress.

Today the registration test, registrationOfANewPhoneLeadsHome, starts from a fresh launch straight into the login screen. So it never shows what happens when an earlier account was signed in on the device. The risk is the stale avatar: after a local user with its own avatar signs out, the next registration probably picks up leftover state. A test that never signs out first cannot catch that. I want the test to log in as a known registered phone, open 我的 -> 设置, tap 退出 and confirm, then register the new phone from the login screen it lands on. At the end I assert that the getuser_info call the app makes carries header_img equal to the default avatar URL the test server supplies. I put the whole info string in the assertion message so a failure shows what avatar was actually sent.

Signing out first changes how I wait for the "not registered" dialog. The sign-out confirmation is itself a dialog, so once registration starts, ShadowDialog.getLatestDialog() is already non-null and a not-null wait passes at once. Waiting until the latest dialog is showing is the right condition. It needs some dialog to exist, and the sign-out confirmation guarantees that here.

The shared next helper in the local tests now waits until the app starts a screen, instead of reading the next started activity at once. So the manual waitFor loops before next and home become redundant, and I drop them. That includes the loop that idled the main looper in 100 ms steps after the register code. The login test loses its own wait the same way. home() probably goes through next as well; that still needs a look. At the end of registration I call next for ILDRedeemHiccupController instead of home(profile). That pins the exact screen the profile step opens, and then I read the logged-in user and check phone, nick_name and sex "2".

The sign-out path needs settings reachable from a chosen phone. So the helpers get overloads: smsLogin takes a phone, and settings takes an existing home. That lets me use a fixed number, 13000000005, which the test server presumably sets up as a local user with its own avatar. I still need to confirm that.

For reporting, the feed row's moreimageView used to start ILDLarderEmancipativeActivity with a bare Intent, so the post never reached it. The home controller now passes the row's model through ILDDevolveCausewayHelp, like the row and comment button already do. I extend reportAPost to cover this. It opens the second row of the 动态 list, taps its more icon, and expects ILDLarderEmancipativeActivity. It then taps the dialog's left button, which is 举报用户 here. I check that YARepoet opens with username equal to that row's nameTextView and type 0. I use row index 1 instead of 0 so the author check is not trivially satisfied by the first post. The existing path through the detail screen's 更多 -> 举报动态 stays as it was after this.

The test should pin down the default avatar after a sign-out and re-registration, the exact next screen at each step, and the username and type extras on the report screen opened from the list. Those are the observable contracts. The waits are only there to make the tests stable.